The SignActivity handler names are misleading. Case 1 actually opens the seal panel but is named as a "more background" click, and case 2 opens the sign panel but is named as a sign-area click. The rendered-pages callback has a generic data-changed name. I want names that say what each handler does, so readers don't misread the dispatch.

Right now SignClickListener sends click type 1 to onMoreBackgroundClick and type 2 to onSignAreaClick. Those handlers only call showPanel("seal") and showPanel("sign"). So the names, and the Chinese comments next to them, describe buttons that don't match what happens. SignChangeObserver's type 0 calls onDataChanged. That function casts its argument to a list of rendered page bitmaps and builds one pager view per page, so "data changed" hides its real purpose. I'll rename the three to onSealClick, onSignClick and onPagesRendered, and rename the parameter to pages. I'm not changing any behaviour, so the cast and the panel keys stay the same.

Both dispatch classes call these statics by name from Java, so they have to change in step, including the button comments. I'm not adding constants or restructuring the switch, because this is meant to be a pure rename, like the similar renames in MainActivity and SettingFragment. Other callers of these names may exist and still need a search. A test should check that click types 1 and 2 open the seal and sign panels, and that observer type 0 fills pageViews with one view per bitmap.